The drawer toggle listener reads the activity's AppCompat delegate through an unclear, cryptically named accessor on compat.BaseActivity, reached via a redundant double cast. It should use the base activity's standard, readable delegate accessor so the code is understandable and keeps working with the rest of the activity API.

In the DrawerToggleListener constructor, when the activity is an ActionBarDrawerToggle.DelegateProvider, the code casts it to DelegateProvider, then to compat.BaseActivity, calls a method named w(), and casts the result to AppCompatDelegateImpl before wrapping it in a FrameworkActionBarDelegate with mode 2. The intermediate DelegateProvider cast does nothing, and w() says nothing about what it returns. compat.BaseActivity probably exposes the delegate as getDelegate(), so this caller can switch to it.

I'll cast straight to compat.BaseActivity and call getDelegate(). Mode 2 and the activity fallback with mode 1 stay the same. The instanceof check still tests for DelegateProvider while the cast targets BaseActivity. I'm assuming every provider here is a BaseActivity, and that assumption still needs a look. Other callers of w() also need a look. A test should build the listener with a BaseActivity and check that the toggle gets the same AppCompatDelegateImpl the activity returns.